Image header reading and PNG encoding both break on ordinary inputs. Reading the size of a JPEG from a stream that returns data or skips in small pieces, as network streams often do, gives wrong results or fails. A truncated JPEG should fail cleanly with an IOException and not misbehave. The PNG row encoder assumes every pixel has three samples, so images with alpha or in grayscale produce rows of the wrong size. I want JPEG dimensions read correctly from any well-formed stream, a clear error for cut-off files, and PNG rows sized by the image's real band count, with tests that lock this in.

Today `extractImageInfo` fills its header buffer with a single `read` and advances through JPEG segments with a single `skip`. Both calls may legally return less than asked for. With a slow stream the buffer is only partly filled, and segment lengths no longer line up with the data. The loop condition only fails when `nread` is -1. But after copying the leftover bytes it sets `nread` to the read result plus `extra`, which is probably never -1, so a truncated file may never reach the intended "Can't read jpg header" error. I fill buffers and skips until the stream ends. The loop should stop once fewer than the 9 bytes needed for a marker remain, so that a short file ends in an IOException.

For the JPEG test I encode the shared 3×2 test image. I wrap it in a ByteArrayInputStream whose `read` returns at most 5 bytes and whose `skip` moves at most 3. I check that the result is format "jpeg", width 3 and height 2. The same bytes cut to 100 must throw IOException and must not hang or return nonsense. Pinning the chunk sizes this small exercises the refill and skip paths many times over one header.

In `PngImageFiltering.encodeImageData`, `depth` is fixed at 3. An ARGB image really has four bands and a grayscale image has one, so each row is the wrong width. I take the depth from the raster's band count. For the test I encode a 3×2 image of each type and inflate the output into a 100-byte buffer. I check that the inflated length is 2 × (1 + 3 × bands): one filter byte plus one byte per sample for each of the two rows. While I'm in that file I also end the Deflaters and make the filter-size trial deflate to completion, so the size comparison sees the full output.